In the business-rule debugger's thread, the EObject that a suspend event's line number maps to is held in a variable called selectedFCMComposite. The name says the object is always an FCM composite. It is not: it can be any mapped EObject, and on FINISH and exception events it stays null. The misleading name makes the stepping, breakpoint and history code hard to read and easy to misuse. I want the variable to have a name that honestly describes what it holds, with no change in debugger behaviour. Similar unclear local names elsewhere should get the same treatment.

When a suspend event arrives, the thread gets the IFile from the debug target. If the line number is a FINISH or exception marker, it leaves a local EObject null. Otherwise it asks BRIDUtility.getEObject for the object mapped to that line. The same local then feeds several things: debugSteppingLogic.shouldSuspend, the breakpoint vector that gets sorted and turned into current breakpoints, activeBreakpointExist, and debugSteppingLogic.addHistory. The code never narrows the value to a composite type. The name selectedFCMComposite is simply inaccurate, and a reader could wrongly assume a non-null composite.

The fix I want is a plain rename to selectedEObject, which matches the declared type and what getEObject returns. I could introduce a helper or a typed wrapper instead, but that would touch behaviour. It would also push against the existing comment, which says later steps must accept a null selection. A rename keeps every call and every null path exactly as they are. I also update that comment so it refers to the new name and still documents the null case on FINISH and exception events.

Every use inside the method has to move together: the declaration, the assignment in the else branch, the shouldSuspend argument, the breakpointVector.add call, the activeBreakpointExist check and the addHistory call. Missing one would fail to compile, so the compiler checks the rename for me. I'll also check that no other local or field in the class already uses the new name and could shadow it. In the same sweep I'm renaming res2 to resource in the NewAction3 test action. That file loads a model resource, generates IDs and looks up an EObject by a typed ID, and it gets the same clarity fix.

Because behaviour must not change, there is little new to test. I'll run the existing debug tests and manually step through a rule in the debugger. On that run I'll confirm three things: stepping still stops at the same places, breakpoints are still set on the first visit to a location, and a FINISH event still passes a null selection through without error.